The crystal's hit and destruction sounds are called through opaque scene methods (playSfxH, playSfxI). So are the enemy portal's (playSfxK, playSfxL). Reading the gameplay code, nobody can tell which sound plays when. The sound calls, and related scene fields, should say what they are for, and behaviour must not change.

Right now CrystalSprite resets and re-applies hitFlashLoop on every hit, including the one that destroys it, and then calls gameContext.scene.playSfxH(). When the crystal dies it marks itself not intact and calls playSfxI(). It then shows the crystal_destroyed title and finishes the game as a loss. EnemyPortalSprite does the same with playSfxK() and playSfxL(). The letter suffixes carry no meaning. I'm renaming the methods in GameScene after the event each one marks: playCrystalHitSound, playCrystalDestroyedSound, playEnemyPortalHitSound and playEnemyPortalDestroyedSound.

This is a pure rename. The call order around hitFlashLoop, showDeath, intact and finishGame stays exactly as it is. In the same pass, several misleading GameScene fields are renamed too. The one called crystalSprite is really the swing sprite that EnemyPortalSprite checks for hits, so it becomes swingSprite. MENU_BUTTON_n becomes names that say what each button does. Every caller of the old names has to be updated, and a build is the main check. A quick play test should confirm the same sounds still fire on a crystal hit, on crystal destruction, and on the portal events.